When a live stream runs in the vertical (portrait) position, the camera frames never reach the encoder, so viewers get no picture. Vertical lives should send their frames just as horizontal ones do, with the stream encoded upright (taller than wide).

In the frame path of CameraSurfaceView, lsMediaNative.VideoProcess is called only when getVideoPosition() is "horizontal", with one branch for the back camera (id 0) and one for the front camera (id 1). A "vertical" position matches neither branch, so every frame is silently skipped. I'll add the two matching vertical branches. They pass the same width and height arguments as horizontal and the same camera flag, 0 or 1. As far as I can tell, the swapped encode size for portrait is already given to InitVideo, so the frame data itself needs no change. I still want to confirm that, rather than rotating or swapping dimensions in the frame path. The branches compare strings with ==, like the existing ones. That probably works because the positions are literals, but it is fragile.

The test in GoLiveTest should go live and set the capture's position to "vertical" through the CameraSurfaceView's getMediaCapture(). It should let time pass and push one frame. It should then check that ShadowLsMediaNative saw an encode width smaller than the encode height, and that exactly one video frame was processed. The encode-size assertion only holds if InitVideo runs after the position change. I need to check that the 1200 ms pass covers this.